The service's remote interface has method names that don't match what they control. To read or write the intensity slider you call getTemperature/setTemperature, the dim bar goes through getIntensity/setIntensity, and the light mode and custom Kelvin value go through start/end hour methods. Every screen that uses this interface has to keep that mapping in mind, and it is easy to call the wrong setter. The methods should be named for the setting each one actually controls.

Right now IntensitySetupActivity reads the intensity bar with service.getTemperature() and writes it with setTemperature(progress). The binder forwards those to the service's own getIntensity/setIntensity. Its setIntensity/getIntensity in turn go to setDim/getDim, and startHour/endHour go to light mode and custom color temperature. The class comment here even says "temperature getter and setter" for an intensity slider. ThemeFragment carries a whole comment explaining the mismatch. That comment is the real signal that the names should change at the interface instead of being documented at every caller. I prefer renaming the interface methods so each one matches the setting behind it over adding thin correctly-named wrappers, because wrappers would leave the misleading names callable.

The interface rename forces matching edits in the binder stub and in every caller: ThemeFragment, ScreenDimSetupActivity, ColorTemperatureSetupActivity and this activity. The notification-related methods (autoMode/scheduleEnabled) get the same rename. I still need to check for any other callers. Inside the binder, calls must be qualified as NightShiftService.this.x so a renamed stub method doesn't end up calling itself. A test should confirm that setting intensity through the interface changes intensity and leaves dim untouched, and the reverse.